In FileUtil's XML validation method, every failure path creates a local ErrorHandler variable only to return it on the next line. This happens for a missing document type, an unknown document type, SAX or IO failures, and the encoding error. The pattern is noise that code-quality checks flag. The same redundant-local pattern is being cleaned up in related utility classes. Behaviour, log output and returned messages must stay exactly the same.

The method runs its checks inside a try that catches UnsupportedEncodingException. There is an early guard when fileType is empty, an else branch when the type has no entry in ConstantConfig.FILE_XML_REFLECT, and catch blocks for SAXException and IOException around the validation call. Each branch logs, then assigns a new FileCheckErrorHandler to a variable `eh` typed as ErrorHandler and immediately returns it. The variable adds nothing. Its declared type is ErrorHandler, which is probably also the method's return type, so returning the constructor expression directly needs no cast and keeps the same type. I'll collapse each pair into a direct return. That is cleaner than keeping one shared variable with a single exit, which would move the early returns around and risk changing control flow.

The messages must not change. That includes the concatenated "文档类型" + fileType + "不存在!请检查文件内容及文件名是否符合规范。" string that spans two lines, and every log.error call stays ahead of its return. WSFileUtil has the identical catch blocks, so I'm updating it the same way. Existing tests should pass unchanged. Any test here should check that each failure path still returns a FileCheckErrorHandler carrying the exact message text.